The folder screen and its helpers don't agree on how to ask the host for the current content behaviour. The folder state handler reads a `currentState` property on the contract. The insert-content fragment calls `currentState()` as a function. The board destination host declares yet another set of members. As a result, the pieces no longer line up against one contract. I want every consumer to ask the host for the current behaviour, content types and extra content types through one consistent interface. Folder UI logic should then behave as it does today for InsertContent, ReadOnly, Move and Copy.

The folder state handler drives the folder UI from whatever behaviour the host's contract reports. When `InsertContentState.ContentLoaded` arrives, it casts that behaviour to `DorvoTroBehaviour.InsertContent`, invokes `onContentSelected` with the loaded content, and dismisses. On folder entry it sets the paste label only for Move or Copy. It shows the create controls in InsertContent or ReadOnly mode, or when the folder is not selected or cannot move. It then hides `tvCreateBoardOrFolder` again for ReadOnly. Finally, it resets the selection count for InsertContent and ReadOnly. All of these reads currently go through `host.dorvoTroContract.currentState`, accessed as a property.

The problem is the contract itself. The fragment types its contract as a provider and calls `currentState()`, `getAllContentTypes()` and `getVisibleContentTypes()`. The board destination host overrides `layoutConfig`, `folderTypes` and `contentTypes` instead. There is no single shape that all callers share. I am settling on one host interface, `ContentBehaviourHost`, exposing `currentContentBehaviour()`, `contentTypes()` and `extraContentTypes()` as functions. Implementers and consumers then all speak the same names. In this handler the job is mechanical: every read of `currentState` becomes a call to `currentContentBehaviour()`. The fragment's contract, binding, view model and adapter also become internal, probably so that a helper like this one, reaching through `host`, can use them.

I considered hoisting the behaviour into a local at the top of each method. I'm not doing it for the `bindCondition` lambdas. Those are closures, and bindCondition may evaluate them later or again. Calling the function inside the lambda keeps the same "read at evaluation time" meaning that the property read had. Making the calls repeatedly is cheap, and it keeps the edit a faithful rename rather than a behaviour change. The one place that already used a local, the Move/Copy check, stays a local.

For edge cases: the fragment treats the behaviour as nullable and skips `viewModel.init` when it is null. The `is` checks here are simply false for null, and the `when` falls through with the selection count left alone. The ContentLoaded cast is unchanged in spirit. It still throws if the contract is not in InsertContent when that state arrives, which the existing comment already documents. I'm keeping that as is rather than quietly widening it. Other code also has to move: `MovementAllowedCheck`, the fragment's `onCreateView` and its behaviour-driven UI update, and every host that implemented the old provider, such as the board destination fragment, which now returns `DorvoTroBehaviour.Simple(true)` and empty lists. Any remaining implementers of the old interface probably still need the same treatment.

A test should drive the handler with a fake host whose contract returns a chosen behaviour. With InsertContent, both create controls show and the selection count goes to 0. With ReadOnly, `tvCreateBoardOrFolder` ends up hidden despite the earlier bind. With Move or Copy, the button gets the paste label on folder entry. ContentLoaded under InsertContent should call `onContentSelected` with the content and then `dismissContent`.